The JSON writer classes in app.json are compiled against the app's own app.encoders interfaces. The transport's encoder configuration uses the Firebase encoder types instead. As a result, our writer cannot accept those encoders. The JSON writing code should work directly with the Firebase encoder interfaces so request bodies can be encoded.

This file implements the encoder contexts on top of android.util.JsonWriter. It currently imports Encoder, EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from app.encoders. The upload path casts the transport's encoder config to JsonEncoderConfig and passes its objectEncoders, valueEncoders and fallbackEncoder into the writer. Those maps hold Firebase encoder types, so the writer has to use the same interfaces. Otherwise the types don't line up.

Retargeting the imports to com.google.firebase.encoders is the smallest fix. I prefer it to adapting each encoder between two parallel interface sets. The member names the writer uses probably match, but I still need to check method signatures such as the add overloads and the exception type. The sibling app.json files need the same import swap. The upload call site must switch to JsonValueWriter and encodeValue, then flush its writer. A test should encode a nested object and a value through Firebase-registered encoders and check the JSON output.